ContentStoreFactory.provide() still promises a ContentCache, but ApiModule's content-cache getter is being moved onto the app's real API interfaces. Callers get a cast or build failure. The factory should hand out the type ApiModule actually builds so injection keeps working.

Today provide() asks ApiModule.INSTANCE.getContentCache() for an object, passes it through ProviderResolver.requireProvided, and casts the result to content.ContentCache. The sibling factories in app.provider are all being realigned with ApiModule, which now imports interfaces such as RequestSource, TrackedRequestSource, ApiDataSource and SeriesTreeSource in place of the old content, cache and store types. Those factories now cast to those interfaces. I expect getContentCache to produce a TrackedRequestSource, so the ContentCache cast and import no longer fit. I still need to confirm that getContentCache's return type really is TrackedRequestSource.

I could wrap the new object behind a ContentCache adapter, but no such adapter exists. The other factories simply take on ApiModule's type, so I'll keep this one consistent with them. I'll leave the getter name and the per-call lookup alone. Callers of ContentStoreFactory.provide() that expect ContentCache have to change too. A test should check that provide() returns a TrackedRequestSource and that it asks ApiModule again on every call.